The card screens' view models expose their observable state through types with unclear single-letter names (n, l) and unclear methods a and b. It is hard to tell which call sets a value, which posts it and which registers an observer. MyCardViewModel, CardNoCheckViewModel, EditCardViewModel, CardRegisterViewModel and PersonalCardActivity all work this way. I want these classes to use the standard AndroidX lifecycle live data, with readable calls for setting, posting, reading and observing. Existing behaviour must stay the same, including which updates are delivered right away and which are posted, so the code can be read and maintained safely.

Today MyCardViewModel declares most of its live data as n and messageLiveData as l, and imports both from b.o. It updates them with b(...), except in the C001 branch (case 2), where it calls messageLiveData.a(seqNo). Other classes call a(owner, observer) to register and a() to read. The names say nothing, so every call site has to be decoded before anyone can reason about threading or delivery. The fix is to move every such field, getter, constructor assignment and call to androidx.lifecycle.MutableLiveData, with setValue, postValue, getValue and observe in place of the letter methods.

The subtle part is mapping each letter call to the right method, because n and l do not share one meaning for a. On n, b(value) is the direct set, a() is the read and a(owner, observer) is the observe. On l, the single-argument a(value) in case 2 is probably the posting call. So messageLiveData.a(seqNo) becomes postValue(seqNo) and the other b calls become setValue. I won't collapse everything into setValue. That would change case 2 from an asynchronous, coalescing update into a synchronous one, and it is exactly the kind of quiet behaviour change I want to avoid. Since MutableLiveData gives both calls, messageLiveData can share the type of its neighbours.

I'm choosing the library type directly rather than wrapping the old classes or adding an adapter. The code already calls mHandleLoading.setValue(false) and mErrorLiveData.setValue(...), so those base-class fields already speak the standard API. Mixing two vocabularies is what makes this code confusing. The public getters, such as getCardListLiveData, getCardNumberLiveData and getMessageLiveData, change their return type to MutableLiveData, so every caller has to compile against the new type.

Other files have to move with this one. CardNoCheckViewModel, EditCardViewModel and CardRegisterViewModel assign new instances to mHandleLoading and mErrorLiveData. Their declared types in BaseViewModel need a look so that MutableLiveData is accepted there. EditCardViewModel reads cardNumber, cardCorpCode and cardNickname with a(), which becomes getValue(). PersonalCardActivity registers observers on messageLiveData and cardListLiveData, writes scanned and typed card numbers with b(...), and reads the value in hasValidCardNumber. All of those need the matching observe, setValue and getValue calls. I still need to search the rest of the project for remaining b.o imports and letter-method calls on these fields.

For edge cases, the postValue in case 2 comes before mHandleLoading.setValue(false). Observers of messageLiveData will therefore see seqNo only on a later main-thread pass, after loading has already been cleared. That ordering should be kept as it is. The card-limit branch must still tag cardLimit.extra from cardList.get(index) before advancing index, and the setValue must sit in the same position. hasValidCardNumber must still return false for a null value rather than throwing, and still accept 14 or more characters.

A test should drive onSuccess through each case and check the delivered values. The list, limit, delete, register and point updates should be visible to an observer immediately, while case 2's seqNo arrives only after the main looper runs. It should also cover several queued cards, confirming that each CardLimit carries the CARD_NO at its index. For EditCardViewModel, saveSuccess should become true on success and false on error only for BPCD_MBL_U005. For PersonalCardActivity, hasValidCardNumber should reject null and 13 characters and accept 14.